Titles that already fit in the text view still come back with "..." on the end, so short names look cut off when they are not. Text that fits within the allowed width should be returned exactly as given, and only text that is too wide should be cut and end with "...".

The method sets the allowed width `stringMaxWidth` at 85% of the text view's width minus `extraWidth`. It then measures the text on its own, without "...". When the text is too wide, the loop trims one character at a time and re-measures with "..." added, always keeping at least one character. The existing comment says the result always ends with "..." once past the width check. So the code after the loop probably appends "..." whether or not anything was trimmed, and text that fits gets the ellipsis too. I still need to check that code after the loop.

I could track whether the loop trimmed anything and append "..." only in that case. An early return when `titleWidth <= stringMaxWidth` is simpler, though. It leaves the loop and the code after it untouched, and the comment just needs updating. Because the check is `<=`, text exactly at the limit stays unchanged. Text that is too wide behaves as before, including a single character that is still over the limit, which keeps its "...".

Tests should cover three cases:
- short text comes back identical, with no "..." added;
- text exactly at the limit comes back unchanged;
- over-wide text is trimmed and ends with "...".